The Wi-Fi toggle step in the troubleshooter still relies on the old base-fragment accessor for its view model and on the old `SystemLog.f` call. The shared APIs are moving to a view model property and `SystemLog.error`. This fragment needs to follow them so it keeps compiling and reporting the same way.

Today, when `onPowerReset` fires, `ToggleWifiInputFragment` takes the first input and passes its first result code to `getTroubleshooterViewModel().onInputButtonPressed`. It then cleans up the Wi-Fi power reset detector. If there is no detector when detection is started, it logs "Unable to start detection - null WifiPowerResetDetector" through `SystemLog.f`. Other troubleshooter fragments, such as the audio output one, already reach the view model through a `troubleshooterViewModel` property. The other `SystemLog.f` callers are moving to `SystemLog.error`, so this fragment is probably one of the last holdouts against the updated base class and logger.

I'm making the smallest rename possible so behaviour stays the same. The `firstOrNull()` guard still skips the call when there are no inputs, and the elvis fallback still logs when the detector is null. Indexing `resultCodes[0]` is left as it is. I still need to check whether `getWifiPowerResetDetector` itself needs renaming. A test should confirm that a power reset sends the first result code to the view model.